The draw-mode event handler still reads the document type and current edit mode through an old document-state object, and it drives the object edit controller through method names that controller no longer offers. Surrounding code now gets document state from the surface view and holds the object edit overlay as a shared controller in the gesture layer, so this handler is out of step and probably no longer builds. It should use the current sources and controller API while keeping exactly the same overlay-drawing and double-tap behaviour for every document type and edit mode.

Today the handler decides two things. In the draw path it first marks table mode for doc types 1, 2, 3 and 6. Then it switches on the edit mode. For NORMAL, PAGE_MOVE, SHEET_CHART_DATA_RANGE and SHEET_RESIZE_TABLE it asks the edit controller to draw when table mode holds. On doc type 3 it special-cases object type 16: it draws only the selected object and skips the table draw, and for any other object it resets the controller first. The PEN_LASSO branch skips drawing under a compound condition. In onDoubleTapConfirmed it swallows the tap in the pen, table-drawing, TTS and panning modes. Otherwise it starts editing on the selection model when the object type is 3. All of this reads docState.getDocumentInfo().getDocType(), docState.getEditMode() and a field named editController.

The need comes from the neighbouring refactor. The gesture base class now keeps the object edit overlay in docEditController and the view in surfaceView. The surface view now exposes getDocumentState(), whose getDocType() is already used there to decide page-mode resizing. The handler still points at the old names, so I'm moving it onto these. The surface view's getViewInfo() is what the switch and every comparison against EditMode values now use for the current mode. Its name is unclear to me, but it is the accessor that yields the mode here. The overlay's operations map one to one: drawSelectedObject becomes drawExtras, reset becomes prepareDraw, and draw(canvas, view) becomes drawOverlay(canvas, view). On the selection model, startEdit becomes show.

I'm doing a straight rename rather than caching the doc type and mode in locals at the top of each method. Caching would read more cleanly, but it widens what a reviewer has to check in a change that should be purely mechanical. I'd rather keep every call site where it is so the control flow stays trivially comparable. The only restructuring I'd consider is a local for the doc type in the table-mode check, and I'm leaving that out too.

Edge cases need care because the logic is easy to disturb while retyping. The PEN_LASSO condition mixes && and || without full parentheses. The existing comment explains how it binds, and I keep its grouping token for token so that FIND on doc type 2 and the controller clauses evaluate exactly as before. Null handling also stays as it is. Only the doc-type-3 block and the first controller clause in the lasso condition test docEditController for null. The table-mode draw and the double-tap paths call it directly. This is relevant because setEditController notes that docEditController may still be null until setObjectEditOverlay runs. Two statements whose results are discarded, the bare getDocType() call and the new Rect, also stay untouched. Their purpose is unclear and removing them is outside this change.

Other code has to line up as well. docEditController and surfaceView need to be reachable from this class. That is probably through its PhSurfaceEventHandler ancestry, and I still need to confirm the inheritance chain. ObjectEditOverlay must actually offer getObjectType, drawExtras, prepareDraw and drawOverlay with these signatures. The selection model needs show(). Leftover imports of the old document-state types should go once nothing references them.

A test should check, for each of doc types 1, 2, 3 and 6 and a non-table type, that NORMAL-family modes call drawOverlay exactly when table mode holds. For doc type 3, object type 16 should call drawExtras and skip drawOverlay, and other object types should call prepareDraw first. The lasso and FIND branches should skip or draw according to the existing expression. For double tap, every listed pen, table, TTS and panning mode should return true without touching the selection model, and object type 3 should call show() both inside and outside FIND and PAGE_MOVE.